The brands screen's code for fetching the brand list is hard to follow. The method that queries the brand list is named as if it wired up a back-button listener, and both the refresh button and the initial load call it under that misleading name. The success handlers also carry needless noise: a redundant cast when logging the response, a throwaway list that is immediately overwritten, and a temporary variable used only once. Clean this up so the code reads for what it does, with no change in behaviour, so later maintenance of these screens is less error-prone.

Today `initBackListener()` in this activity does not touch any back button. It builds a request against `ApiUrls.brandsDictUrl`, sends it, and on success parses `errcode` and the `data` array into `BrandListBean` items. It is called from `initEvents()` and from the refresh view's click listener. That name sends anyone reading the refresh handler the wrong way. So I am renaming it to `requestBrands()` and updating both call sites. The brand series activity has the same misnamed method, and I am renaming it there too (`requestBrandSeries()`) so the two screens stay consistent.

Inside the success callbacks, `(String) response.get()` in the log line adds nothing. The response is already typed `Response<String>`, and string concatenation handles it either way. Pulling `data` into an `Object dataObj` and then calling `toString()` on it can become a single expression. In the brand list handler, `new ArrayList<>()` is created and then discarded by the Gson assignment, so I declare `list` directly from `gson.fromJson`. I am deliberately not restructuring the JSON handling, for example by having Gson parse the whole envelope. That would change failure behaviour on malformed payloads, and this is meant to be a pure tidy-up. The `errcode` check, the `TypeToken` types and the later use of `list` stay as they are.

One edge case: previously `list` started as an empty list, but it was overwritten right away, so any null result from Gson already came through. Dropping the initializer does not change that. The series handler in this same file gets the same log and `dataValue` simplification. I am making similar small cleanups in other screens alongside this. Since behaviour is unchanged, testing mainly means confirming the initial load and the refresh click both still fetch and render the brand list.